On the cinema balance purchase screen, the list of nominal prices can crash or show stale entries while it reloads. The loading task empties and refills the list that the on-screen adapter holds. It does that from the background thread and never tells the adapter. A RecyclerView that is scrolled or laid out during the reload can then hit an inconsistency and crash. The list should only change on the main thread, and the view should reflect each clear and refill. Separately, the contact picker leaves its query cursors open after reading the phone number and name.

CekNominalTask keeps priceList, which is the same list the NominalAdapter displays. In onPreExecute it clears priceList but never notifies the adapter. In doInBackground it clears priceList again and adds every parsed NominalItem to it, and that runs on the worker thread. So the RecyclerView's backing data changes underneath it, off the UI thread, with no notification. The classic result is an "Inconsistency detected" crash, or old rows that can still be tapped. The failure branch in onPostExecute also clears priceList without telling the view.

My fix is to parse into a separate loadedList owned by the task. Only in onPostExecute, and only when response equals "ok", do I copy it into priceList (clear plus addAll) and notify. I could create a new adapter on every load, since onPostExecute already configures the recycler there. But the existing code mutates a shared list that the adapter references, so keeping that list and notifying is the smaller, consistent change. For the notification I add a small helper. It reads recyclerView.getAdapter() and calls notifyDataSetChanged only if an adapter is attached. On the first load none may be set yet, so the null check matters. I call the helper after every clear and refill: in onPreExecute, on success and in the failure branch. The comparison `response == "ok"` is a reference comparison, which is fragile. It works here only because the same literal is assigned, and I leave it alone.

Edge cases to consider. An empty but valid array should still clear the view, and it does, because the copy and notify happen whenever parsing succeeds. A failed parse must not leave half-filled data in priceList. Because parsing goes into loadedList, a partial list never reaches the adapter. loadedList is cleared right before the parsing loop in doInBackground, so reusing the list does not stack up old results.

In the contact picker, the phones and cursor queries are never closed. I close both right after reading phoneNo and name, before the normalizing code, which no longer needs them. A test should load prices, reload while scrolling, and confirm there is no crash. It should also confirm that the list empties during loading, shows the new items on success, and stays empty on a parse failure.